The activity's members have misleading names. The accessor that returns the price sync repository is called getViewModel. The database field is called repository, the text recognizer is called session, and the price parser is called viewModelFactory. The tests also read repo.userId where they mean the active list id. I want every name to say what the thing actually is, so callers and tests read correctly and nobody mistakes the repository for a view model.

Today MainActivity exposes a lazy viewModel of type Lazy<PriceSyncRepository>, and its companion has getViewModel, which returns activity.viewModel.value. The field named repository is really the AppDatabase. The TextRecognizerHelper is named session, and the PriceParser is named viewModelFactory. Every test and helper that calls getViewModel gets back a PriceSyncRepository, which most of them store as repo or repository, so the names already disagree at each call site. I am renaming these members to match their types: database, repository, textRecognizer and priceParser, with the companion accessor becoming getRepository. I could add getRepository as an alias and keep getViewModel, but that leaves two names for one thing. A plain rename across the callers is clearer.

This test file has two call sites that move to getRepository. It also asserts on repo.syncFlow, which should read repo.priceItems. That assumes PriceSyncRepository exposes the property under that name, which still needs a check in the repository itself. Beyond this file, I need to update DispatchLambda, ViewModelFactories (including its CreationExtras alias and comments), the insertPrice and reloadPrices helpers, and the remaining tests. reloadPrices only ensures a default list, so it should be called ensureDefaultList. In NetworkTest and ScreensTest, userId becomes activeListId. The tests themselves should behave exactly as before: one default list on start, pending prices land in the active list, and receipt totals and savings are unchanged.